Language and country codes are written as bare string literals in several places in the settings screen and nearby screens. Examples are "en" and "sr" for the language radio buttons and the stored-language check, and "rs" for the country check. The same value repeated by hand can drift or be mistyped. We want each code defined once and referenced everywhere, with no change in behaviour.

In SettingsFragment the radio-group listener builds local strings "en" and "sr" and passes them to promptDialogForLanguageChange. checkRadioButton compares SharedPref.getLanguage against a literal "sr". Any other stored value falls back to English, and that fallback has to stay. ManualFragment does the same "sr" comparison, and TestiramFragment compares the country case-insensitively against "rs". If one copy changes and another doesn't, the language-change dialog and the later read-back check would disagree.

I'll reference ENGLISH, SERBIAN and SERBIA on the existing util Constants class rather than adding a new holder or an enum. An enum would force changes to SharedPref's string-based API. Each constant must equal its old literal exactly: "en", "sr" and "rs". The comparisons keep their form, equals for language and equalsIgnoreCase for country, so nothing is normalised differently. Each file using Constants needs the import. A quick test should check that the constants keep those values. It should also check that a stored "sr" still selects Serbian while anything else selects English.